The About screen test reads its expected text from the package version at runtime, so it never pins the version users actually see. It should assert a fixed "云智驾v2.0". Test registrations should also use the password "12345678" in place of "abc123456".

Today the About test builds its expected text from the package manager's versionName, the same source the About screen probably reads. That makes the check circular. If the build version drifts, the screen and the test drift together, so the test passes whatever the app shows. I'd rather pin the literal "云智驾v2.0" so the test states what users should see.

The user center test in another file gets a matching check: it asserts "v2.0" on versonName, which keeps the two screens' version text in step. The catch with a literal is that every version bump needs a test edit. That is the trade I want, but the build's versionName still needs a look to confirm it really is 2.0. Both tests also move registration from "abc123456" to "12345678". I'm assuming the app's register rules accept that password, but that should be confirmed. The test should pin the exact tv_version string.